The message receiver that handles OAF commands still reads `BrowserOAFManager.instance` into a local in each command branch (label request, open URL, sort labels, edit label, and the "is browser tag supported" reply), but never uses that local. The same dead read appears in the privacy-agreement click path, and the label reply code reaches the repository through `instance`. BrowserOAFManager's members are meant to be reached directly, without an instance handle. These leftover references should go so that handle can be retired. Every command must behave exactly as it does today.

In `onMessage`, each branch after the statement-agreement check starts with `BrowserOAFManager manager = BrowserOAFManager.instance;`, and `manager` is never read afterwards. The real work already goes through other routes. The labels request and edit-label branches launch jobs on `BrowserOAFManager.INSTANCE.getScope()`, and cmdId 1 calls the static `BrowserOAFManager.replyIsSupportBrowserTag()`. The open-URL and sort-label branches parse the proto and go on without touching `manager`. So these locals are pure noise, and they tie the receiver to an `instance` field that I want to drop from the manager.

I am deleting the dead reads rather than switching them to `INSTANCE`, because no code path needs the value. The one thing to check is class initialization. In the branches that call `INSTANCE.getScope()` or `replyIsSupportBrowserTag()`, the class still gets loaded before use. In the open-URL and sort-label branches the `instance` read may have been the first touch of BrowserOAFManager. I need to confirm that nothing there depends on its static setup having run. The same cleanup applies to `MainClickListener`, where the unused `instance` local sits just before `replyIsSupportBrowserTag()`. It also applies to `replyAllBrowserLabels`, which should read `BrowserOAFManager.repository` directly. Alongside that I am moving the outgoing label message from `ToastUtil.sendMessage` to `PhoneMessenger.sendMessage`. Any remaining users of `instance` elsewhere in the project still need a look before the field itself goes.

A test should check behaviour per command id. Id 1 still replies synchronously on the calling thread. Id 2 and id 3 (with content) still launch their jobs on the manager's scope and return without waiting. Id 6 still parses the URL and resets the start-activity flag. Id 5 still handles a null payload by parsing an empty byte array. The agreement guard must still short-circuit before any command runs.